The publish-list LiveData fields in ReportViewModel have misleading names. `titleData` carries a loader failure message, not a title, and `errorData2` only tells you it is a second error field. Readers of the fragments that observe them cannot tell what each one signals. Give them names that say what they carry.

ReportViewModel extends FinanceViewModel and also implements PublishListLoader.PublishListCallback. `onFailure(message)` pushes the string into `titleData`, and `onNetError(error)` pushes the ErrorKind into `errorData2`. The "2" probably exists to avoid a clash with an error field inherited from FinanceViewModel, which still needs a look. I want names that tie both fields to the publish loader, so I'll use `publishMessageData` and `publishErrorData`. That avoids any clash and reads alongside `publishData`. Dropping the prefix to match PublishViewModel's `messageData` and `errorData` could collide with the base class, so I won't. In PublishViewModel, which has no base-class conflict, I rename `titleData` to `messageData`.

Every observer needs updating. PerformanceDisclosureFragment observes `errorData2` twice, and the second observer clears the scroll listener, so both observers and the comment must move. TodayPublishFloor observes `titleData`. I'll also rename `arg0`-style parameters to `message` or `error` in those observers and in similar observers in nearby files. These are pure renames, so the compiler will catch any reference I miss. A test should check that `onFailure` and `onNetError` still update the right LiveData.